The screenshot-saving code in VideoManager holds its JPEG output stream in a variable named bos0, which says nothing about its purpose. It should have a descriptive name so the write-and-close logic is easier to read and maintain. Behaviour must stay exactly as it is.

In the screenshot path, the code builds a file named prefix_label_timestamp.jpg. It opens a BufferedOutputStream on it and compresses the bitmap as JPEG at quality 85 into the stream. It recycles the bitmap after compress returns, then closes the stream in a finally block behind a null check. The stream lives in a local called bos0. The trailing zero hints at a sequence of streams, but there is only one here, and the name hides that this is the screenshot file. I'm renaming it to screenshotStream so it matches screenshotFile beside it.

This is a pure rename, so every use has to follow: the declaration, the assignment, the compress argument, the null check and the close call. If one use is missed, the file won't compile. I'm not switching to try-with-resources or reordering recycle, because that would change behaviour, and this task is about readability only. Since nothing functional changes, no new test is needed. The existing screenshot tests should still pass if there are any.